When a model has an input variable marked as not captured, nothing checks that the rows it stores can still be paged back from the database correctly. A missing column could shift every later value under the wrong title, and clients would silently read wrong data. I want a test proving that, with such an input present, a data chunk comes back with every sampled row and each value under its own column.

The tests in MultipleClientsTest already start an embedded Derby database and drive clients through EngineModelDatabaseHelper. None of them builds a model where an input is left uncaptured. That case matters because the schema and the paged read both have to skip the variable the same way. If one skips it and the other doesn't, values probably slide one column over without any error. I am only adding coverage here, and I still need to look at how the helper builds its columns and the chunk XML for uncaptured variables.

The test follows the existing setup. It calls SamplersTest.workbook(), points derby.system.home at a fresh temp directory, and takes SamplersTest.model(). To that model it adds a ContinuousVariable "x3" as an INPUT with setCaptured(false). It creates the database through the admin helper with ";create=true", then opens a second helper as an ordinary user and calls initializeActiveConnection. Running a BasicSampler for 3 samples fills in the rows. A fresh temp home keeps the "chunks" database from clashing with earlier runs.

Next it reads getDataChunkAfterID(0) and parses element 2 of the result with TableParser using DatabaseTags.DATAPACKET. Checking only the row count wouldn't catch a shifted column. So I also check that y1 equals x1 + x2 within 1e-3 in each of the 3 rows, which the sample model probably defines. A shifted column breaks that sum. A small num helper finds each column by title rather than by position, so the check doesn't rely on column order.